On the change-password screen, the back arrow and the "Change password" button seem to be wired to each other's handlers, so each does the other's job. Each should get the correct action back, with Cancel left as it is. The screen should also wrap its base context through ViewPump, as the other activities now do, so inflation behaves the same across the app.

Right now `onCreate` gives `imgBack` an `ActionClickListener(this, 0)` and `btnChangePassword` a `ClickActionListener(this, 0)`, and `btnCancell` gets `ActivityClickListener(this, 0)`. The first two look crossed. Probably `ClickActionListener` is the back and close action and `ActionClickListener` is the one that reads `txtPassword` and `txtPasswordConfirm` and submits. I'll confirm this in those classes before swapping them. Only the two listener classes change places. The constructor arguments stay `(this, 0)`, and Cancel keeps its listener. `attachBaseContext` currently passes a non-null base through `f_2.a_2.a`, which is an unclear helper. The other activities are moving to `ViewPumpContextWrapper.wrap`, so this screen should use it too and drop the `u3.f_2` import.

For the context, I'm keeping the existing null handling. A null base still goes to super unchanged, and only a non-null one is wrapped. I'm not turning it into the non-null signature that `ConnectedActivity` uses. A test should check that tapping `imgBack` runs the back behaviour and does not submit anything. It should check that `btnChangePassword` runs the password-change path, and that `btnCancell` behaves as before. It should also check that attaching a null base doesn't crash and that a real base ends up wrapped by ViewPump.